The scheduled result-file check for finished notices has two faults. When a security service company result is met, the pass stops, so later company and legal person change results in the same run are left unpackaged. And when a result file cannot be read, the error is only printed, yet the notice is still marked as packaged with no package on disk, so it is never retried. Every notice in a run should be handled, and a notice whose files fail should stay unpackaged for a later pass. The tests need to cover both cases.

In checkTaskFile on OnlineServiceTask, each notice is matched to a security service company record or a legal person change record. In the company branch the handling ends with a break, so the first company notice ends the whole loop and nothing after it in that pass is looked at. In both the company and the change branches, copying the result files sits in a try block whose IOException catch only calls printStackTrace. Control then falls through to noticeService.updateNoticeStatus(taskId, 1, 1), the same call used after a good package.

My fix is small. The break becomes continue, so the loop moves on to the next notice. Each IOException catch gets a continue, so the status update is skipped and the notice keeps its current state. I prefer that to moving the status update inside the try: it keeps the success path as it is, and it reads plainly as "skip this notice". In this test class a notice that was not packaged reads as List.of(1, 0) from noticeState, and one that was packaged reads as List.of(1, 1).

The tests have to prove both fixes. The change helper in ResultTasksTest always inserts ITEM_AUDITSTATUS '1', so I give it the audit status as a parameter. That lets me build a rejected change alongside the approved one. In the main packaging test I set createTime so the rejected change is dated 2000-01-01 and every other notice is NOW(). The notices are probably read in createTime order. If so, this puts the rejected change at the front, with companies and the approved change after it. The test then asserts that every one of them ends at List.of(1, 1), not only the first ones the loop reaches. That ordering depends on the query behind checkTaskFile, which I should confirm.

For the missing-file case I widen the existing company test and rename it approvedResultMissingAFileIsNotPackaged. I add an approved company whose item_public_reach_file, and an approved change whose item_service_file, both point at a path in uploads that does not exist. Each unpackaged notice, together with the original company that lacks a file, has to stay at List.of(1, 0) with no package file. This probably relies on the copy throwing IOException for a missing source, which I should check against FileHandleUtil. The other callers, packagedKindsReturnTheirResultAndPackage among them, only need the new argument "1".